Expired notifications are removed from the app's database, but their system notifications stay in the tray because the cleanup hands back the wrong ids. Scheduled notification alarms also never seem to reach the app's notification alarm receiver, so timed notifications don't get processed. Expired entries should disappear from both the database and the notification tray, and scheduled alarms should reliably fire into the app's receiver.

Today deleteExpired selects the NoticeId column of rows whose ExpDt is above 0 and below the calendar cutoff, returns those values, then deletes the rows. The system notifications, though, are posted under the row's ID, so a caller that cancels notifications with the returned values misses them. I'll have the select read ID instead and fix the doc comment to say so. I could instead post notifications under NoticeId, but NoticeId may not be unique across rows, and changing the posting side touches more code. The shared Calendar still keeps the select and the delete on one cutoff, and the ExpDt of 0 "never expires" rule is unchanged. The callers of deleteExpired still need a look to confirm they pass these ids to the notification cancel.

For the alarm, the intent carries only an action and a type of "msg/" plus the rowId. Newer Android versions probably do not deliver that kind of implicit broadcast to a receiver declared in the manifest. I'll set its class to AlarmReceiverNotifications so the intent is explicit. I'm keeping the per-row type because the PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT, and the type is what keeps each row's alarm separate. Any code that rebuilds this intent to cancel an alarm must set the same component, or the intents won't match. That still needs a look. Tests should check that an expired row's ID is returned and its tray notification cleared, and that the alarm's broadcast targets the receiver class.